The two-choice screen layouts that extend ToggleSlider each call the same slots by different names: this one says backgrounds, highlights, selectionMarker, titleButton and mascotSprite, while other screens use other words again. Because of that, it is hard to tell that they fill the same parts of the shared toggle screen, and the base class may not pick up what a layout sets. Every layout, this result screen included, should use the same names for the same slots. The screen should look exactly as it does now: same assets, same coordinates, same frames.

The ResultScreenLayout constructor calls super(application) and then fills six slots. It sets one full-canvas ContainerWidget of 1920 by 1080 as backgrounds, and two three-frame AnimatedSprite highlights parented to backgrounds[0] at (1367, 639) and (1567, 640). It sets two ButtonWidget buttons using acOnAlias and acOffAlias. It sets a selectionMarker with one position per button, a titleButton showing birdsText, and a mascotSprite that moves from y 1080 up to 821. Each of these names is the same as in the Bet, Prompt and Choice screen layouts. ConfirmScreen14 uses yet another set: containers, buttonSprites and choiceButtons. These all mean the same slots of ToggleSlider, so they should carry one name.

I am settling on images, sprites, buttons, panel, firstButton and indicator. The Bet, Prompt and Choice screen layouts move to these names too, and ConfirmScreen14 moves to images, sprites and buttons, so this file has to match. They are probably the names ToggleSlider itself declares and reads, but I still need to check the base class to confirm that. I considered two other options. One is to keep per-screen aliases and copy them into base fields. The other is to add accessor methods. Both keep the mismatch alive and add indirection for no gain. A straight rename of the assignments is the smallest fix, and it leaves every argument alone.

Order inside the constructor matters. The sprites and buttons are parented to images[0], so images must still be assigned first, and every reference to backgrounds[0] has to become images[0]. If one is missed, it either fails to compile or points at a stale field. Some layout might still write to the old names while ToggleSlider reads the new ones. That layout would leave the base fields null, which probably shows up as a missing panel or indicator, or a null access at render time. Because of this, I also need to look at the other ToggleSlider subclasses not covered here, and at any code that reads these fields by their old names. The comments about marker positions and the mascot's travel stay as they are, since the values do not change.

A test should build ResultScreenLayout and check that images, sprites, buttons, panel, firstButton and indicator are all non-null. It should check that sprites and buttons each hold two entries, and that they are parented to images[0]. It should also pin the coordinates: the panel at (1292, 659) and (1483, 653), and the indicator at x 1253 with y going from 1080 to 821. That way the rename cannot silently move anything on screen.